On the address form, the refresh action on the error overlay is set to a listener taken from an unrelated Google data-transport scheduling package. A refresh tap should load the address form page again, the same way the activity does when it starts. This makes retry after a network or server error work as expected.

In OverlayStateObserver, the error state picks a no-content type from connectivity: 0 when there is no active network or it is not connected, and 1 otherwise. It then sets the refresh listener to `n(activity)`. That `n` is imported from com.google.android.datatransport.runtime.scheduling.jobscheduling, a library's internal job-scheduling class, and it has nothing to do with this activity. What a tap on it does is unclear, and the code comment already says a refresh should call back into the activity. So the wiring is wrong.

I plan to add a small internal ActionListener in the same package. It holds the AddressFormActivity and calls `activity.viewModel().loadPage()` in onClick. The listener is passed to setNcvRefreshClickListener, and the stray import goes away. A named class in this package, instead of an inline lambda, keeps the behaviour easy to test. It can ignore the View argument, which may be null. A test should check that a tap in the error state triggers exactly one loadPage call, in both connectivity cases.